The age and zodiac-sign text in the profile helpers is hardcoded in Chinese. getAgeText, formatBirthday and getConstellation always return strings like "岁" and "摩羯座", whatever language the device uses. These labels should come from the app's localized resources so they can be translated, the same way the other user-facing text in the app works.

Today getAgeText builds its text by adding "岁" to the number. formatBirthday puts "岁 " between the age and the constellation. getConstellation picks from a fixed array of thirteen Chinese sign names, with 摩羯座 at both ends, using the edges table to decide between names[month] and names[month + 1]. None of this can be translated. I'll pull the labels through MApplication.getInstance(), since this is a static utility with no Context of its own, and DateUtils2 is getting the same treatment for its relative-time strings. That needs the MApplication and R imports here too.

The age strings become format resources that take the number as an argument. That way each locale controls word order and spacing, which concatenation can't do. The constellation names move to a string array, which must keep exactly thirteen entries in the same order, with Capricorn first and last, or the month-based indexing breaks. A test should check that a late-December birthday and an early-January one both give Capricorn. It should also check the sign on each side of an edge day, for example the 20th against the 19th of January, and that the age text still includes the number.